The planning and suggestion mappers no longer build against the current domain models and the regenerated network client. Several property names on the suggestion, reaction, meal-details and proposal-slot models have changed. The fill-edit request body now names its meal-id fields differently. The meal-type-to-slot conversion is also now called as an extension on the wire enum. Until the mappers are brought into line, this module does not compile. The wire-to-domain and domain-to-wire behaviour should stay exactly as it is: same values, same tolerance of bad timestamps, same slot mapping.

These mappers turn generated wire DTOs into planning domain types and back. SuggestionDto.toDomain builds a PlanSuggestion from id, date, meal type, suggested meal, current meal name, suggester, comment and the like data. SuggestionReactionDto.toDomain parses reactedAt with runCatching, so a malformed instant becomes null. MealDto.toDetails derives a boolean from RecipeDetails.splitSteps(instructions).isNotEmpty(). The proposal mappers convert edits, slots, requests and apply results. Most of them use named arguments, so whenever the target type renames a property, those call sites stop compiling.

That is what has happened. The domain classes now use shorter names. PlanSuggestion takes meal, by and comment where it used to take suggestedMeal, suggestedBy and note. SuggestionReaction takes person and at. MealDetails takes id, prepMinutes, cookMinutes and hasSteps. ProposalSlot takes fill instead of filled. On the outbound side, the generated ProposalSlotEditDto for a FILL action now expects mainMealId and sideMealIds. The sibling mapper files are being updated the same way for their own types, and in a few of them the names get longer rather than shorter. So this is an alignment with whatever the models now declare, not a one-way style rule, and I follow each target type's names exactly.

The slot conversion needs a separate fix. Four call sites here reach it as a free function: toSlot(mealType), mealType.let(::toSlot) and map(::toSlot). The shared conversion is declared as an extension, MealTypeDto.toSlot(), so those references probably no longer resolve. I call it as mealType.toSlot() everywhere. In the request mapper I use map { it.toSlot() }, because an unbound reference to an extension would read awkwardly next to the others. I considered adding a top-level shim so the old call form keeps working. I'm not doing that, because it would leave two entry points for one mapping, and the rest of the codebase already calls the extension.

The values must stay identical. The only risk in a pure rename is pairing the right source with the wrong name. prepTimeMinutes and cookTimeMinutes are both integers, so swapping them would still compile. Likewise mainId must go to mainMealId and sideIds to sideMealIds. I keep the named arguments so the pairing stays visible. The semantics stay untouched: fill is still true only when action equals ProposalSlotActionDto.FILL, the reaction instant still falls back to null when parsing fails, currentMeal?.name stays nullable, and an instructions string that splits into nothing still yields a false hasSteps.

Beyond this file, any UI or view-model code that reads the old property names on these domain types needs a look. Since the domain classes are what changed, those readers are probably being updated separately, but I'll build the whole project rather than assume it. Existing mapper tests that construct expected domain objects with named arguments will need the new names too.

The tests should check each field's value rather than just that the code compiles. That means a suggestion mapping where meal, by and comment carry distinct, recognisable values, and a meal where prep and cook minutes differ so a swap would show. A malformed reactedAt should map to a null at. A Fill edit should serialise its main and side ids into the right fields. A request whose meal types map to the expected slot set is worth covering, and so is a proposal slot whose fill flag is true only for the FILL action.